The research-sized button in the top bar does not build. Its constructor stores the menu before calling the superclass constructor, and its draw method refers to the old title-label and header-widget names on MenuScreen. The button should compile again and keep sizing itself to the country name and sitting just right of the flag.

Right now the constructor of ResearchSizedButton assigns this.menu before super(...). Standard Java rejects that, so the field assignment has to come after the superclass call. draw() reads menu.titleLabel.text for the width and menu.headerWidget for posX. The MenuScreen bar now holds a flag and a country name, so those references probably need to become countryLabel, read through its label field, and flagWidget. I still need to check that those names exist on MenuScreen and on the label widget.

I am keeping the layout rule as it is: width is the larger of scale(160) and the text width plus scale(20), and posX is the flag's right edge plus scale(10). When there is no flag, posX keeps its old value. ResearchQueueButton uses the same width to place itself just past this button, so it needs the same renames and the same constructor fix. A test should check that both buttons compute the same slot width for a given country name.